The dashboard's Home tab sometimes shows the same feature tiles twice. This happens when the server's menu answer fills the menu before the cached features are loaded. The Home tab should show each of the role's tiles exactly once, whichever source arrives first, so users don't see duplicate entries.

FeatureListUpdater runs on behalf of a FeatureLoader. When featureRoomList is non-empty, it appends every cached entry to fragment.menuList. When the cache is empty, it keeps the spinner if a request is pending and otherwise clears the menu and shows the no-internet alert. The append assumes menuList starts empty. The server's answer can fill menuList first, though, and then the cached features land on top of it, so every tile appears twice. I want the cached list to replace menuList rather than extend it. Clearing menuList before copying the cache does this, and the empty-cache branch stays untouched.

I still need to check the opposite ordering. If the cache lands first and the server answer arrives afterwards, that path probably has to replace menuList as well. Otherwise it would duplicate the tiles the same way, so it needs a look.

A test should open the dashboard and wait until the Home tab's RecyclerView adapter reports exactly the role's tile count, not double. It should then tap each tile and check which screen it starts.